ReturnsFragment, like the other fragments built on BaseFragment, no longer compiles against the current base class and Epoxy controller APIs. It should build and run as it does now: the same layout and binding variable, the same sample return orders, and the same list setup.

ReturnsFragment overrides layoutId and bindingVariable as Kotlin properties with getters and reads viewDataBinding in onViewCreated. It hands the sample list to the controller with controller.setReturnList(returnsList). Sibling fragments such as SupportFragment, WalletFragment and OrdersFragment need the same kind of fix, and in them getLayoutId(), getBindingVariable() and getBinding() are overridden or called as functions. So BaseFragment now probably exposes these as methods rather than properties. The returns controller, going by the matching OrdersFragment change to orderController.pastOrders, probably exposes returnList as a settable Kotlin property instead of a Java-style setter.

I will make ReturnsFragment match that pattern. I will override getLayoutId() and getBindingVariable() with the same values, R.layout.fragment_returns and 6. I will fetch the binding through getBinding() and assign controller.returnList directly. I am keeping the edits this small so that behaviour stays the same and the eleven "ORDER-$pos" entries still populate the list. The controller's property still needs a look to confirm it triggers a rebuild the way the old setter did. A quick check is to compile the fragment and see that the list renders.